The save threads for the monitor data reach every field through a set of one-line static accessors on InteractMonitorData, with names like getPreWindow, getWindowSize, getSavePath and getSimulationBuffer. Those names hide what is really used: the pre/post exception times, the package count per second, the target bin file name prefix, the simulation exception buffer. That makes the window arithmetic hard to check and the file hard to keep up. I want the 12-lead simulation save thread, and its sibling save threads, to read the real monitor state directly. Saving must behave exactly as before.

Right now Save12LeadsSamplingThread does its whole job through wrapper calls. It clears the simulation buffer and starts from the simulation position. It walks back by pre-window times window size shifted left by one, and goes up to position plus post-window times window size shifted left by one. For each index it copies an entry from the simulation source at index % 3000 and hands the buffer and save path to BluetoothTools.saveToFile12LeadsSimulation. At the end it resets the state to 0, clears the buffer and sets the position to -1. The wrappers add nothing. They only rename fields, and the new names mislead: "getSavePath" returns mTargetBinFileNamePrefix, "getPreWindow" returns mExceptionTimeHasCost, and "setSimulationState" writes mCatchExceptionPackageSimulationCount.

I will read the fields on this.handler.monitorData directly: mExceptionPackageSimulation, mCurrentPointerSimulationIndex, mExceptionTimeHasCost, mExceptionTimeExtraNeeded, mPackageCountPerSecond, mSimulationHeartRatePackage and mTargetBinFileNamePrefix. Then the accessor block in InteractMonitorData can go. I could keep the accessors and just rename them, but that still leaves a parallel vocabulary to keep in sync. Direct access matches how other package code already touches fields such as mCatchExceptionPackageSimulationCount. The cost is that some private fields, including mExceptionPackage1, mDigestFlag1/2, isTuelageMode and mHandlerDrawView, must become package-private. The other save threads (BufferSimulationSaveThread, PackageSaveThread, BufferPackageSaveThread) get the same treatment in the same pass. Otherwise they would no longer compile once the accessors are deleted.

I have to keep the loop expression the same. In `index -= a * b << 1` multiplication binds before the shift, and the shift before the compound assignment, so substituting fields for calls keeps the doubled window. For position 500, window 100 and pre = post = 2, it copies indices 100 to 899, with modulo 3000 wrapping. The bare InteractMonitorData.getBluetoothTools() call before the static save has its result thrown away. I will drop it, but I still need to confirm that it has no side effect such as lazy setup that the save depends on.

A test should set known values for the position, exception times and package rate. It should check that the copied range and its wraparound match the old bounds, that the saved path comes from mTargetBinFileNamePrefix, and that afterward the count is 0, the buffer is empty and the index is -1.